On the room video page, tapping the user's avatar closes the screen, and the real return control in the top bar does nothing. The avatar should not act as a back button. Tapping the top-bar return control should log the return-click analytics event and leave the page.

RoomVideoActivity attaches its exit handler, which logs "RoomVideoReturnViewClick" and calls finish(), to binding.avatar. The binding exposes no field for the top bar's back view. The only top-bar control it looks up in its constructor is vipButton, found by id feed_screen_image_view7. So the handler sits on the wrong view simply because there is nothing better to reach. I add a nullable ImageView backButton beside vipButton and resolve it with _root.findViewById(R.id.room_video_back). This matches how the other optional views of this shared ChatBaseBinding are looked up, instead of adding a new constructor parameter that every inflater would have to pass.

ChatBaseBinding is shared across layouts, so the lookup returns null wherever room_video_back does not exist. For that reason the field is @Nullable and the activity uses a safe call. Once that is done, the avatar no longer carries the exit handler. The layout probably needs that id on its back icon, and I should check it. A test should confirm that tapping the back view logs the event and finishes, and that tapping the avatar does not.